The rate and budget screens label their amount fields with the signed-in user's name where the currency symbol should be. Users expect to see their currency beside hourly rates and monthly budgets, and the name there reads as a bug. Each screen should show the user's currency symbol instead.

RateScreenKt collects selectRateBloc.userName into a State it already calls currencyState, and BudgetScreenKt does the same with selectBudgetBloc.userName. The variable names show the intent was a currency symbol. The backing flows were wired to the user-name query instead, so the label slot shows a name. The BudgetContent doc says this value is the amount row's label for monthly budgets. The fix at the source is for the state holders, SearchMembersState and BudgetEditState, to expose a currencySymbol flow built from a currency-symbol query keyed by the session user id. Each screen then collects that flow, with null still as the initial value. Relabelling in the UI would leave the wrong data flowing. I also rename BudgetContent's parameter and its restart call so the name matches the value.

The DAO queries need a getCurrencySymbol that mirrors getUserName. The flow still uses mapToOneOrNull, so the label can be null until the query emits or when no row exists. The content composables probably need a look to confirm they handle null. A test should check that the rate and budget amount rows show the stored currency symbol, not the user's name.